The widget base API has been renamed project-wide: sizing hints, padding, size accessors, colours and the focus flag now go by new names, and other renderers and layout code already use them. The divider renderer still calls the old methods, so it no longer builds. It should move to the new API and still draw the same one-pixel black line, horizontal or vertical, in the same place.

Today the divider's setup sets both colours to -16777216. When getLength() is 1 it asks for unlimited width and a height of 1; otherwise it asks for width 1 and unlimited height. draw picks the colour with getColorAt(getColorIndex()). The horizontal line runs along the top padding, from the left padding to the width minus the right padding. The vertical line runs along the left padding, from the top padding to the height minus the bottom padding. Every one of those calls except getLength() uses a name that no longer exists. So this is a mechanical port, and it has to follow the mapping the layout manager and the other painters already use. That mapping is not the obvious one. Top padding is now getBoundsRight and right padding is getBoundsTop. Width reads through getPosition and height through getLimit. Max sizes become setPreferredWidth and setPreferredHeight. The focus flag becomes isActive.

The names are unclear, so I won't guess from them and swap top and right back. Doing that would move the line. I'll copy the pairing used in LinearLayoutManager and InputModePainter. The colour call is the one spot I still need to check. I'm replacing the index lookup with getForegroundColor(isActive()), so I should confirm it gives the same colour in the focused and unfocused states. A test should draw a divider with four different padding values and check the line's endpoints in both orientations. It should also check the colour with the divider active and inactive.